The search box in MessageActivity posts its SearchArgs through an `io.EventBus` class via `getInstance()`. Other screens are moving to greenrobot's EventBus. Search events from this screen should go through the same bus that the listening fragments subscribe to, so typed or cleared searches still reach them.

Right now MessageActivity imports `io.EventBus` and calls `EventBus.getInstance().post(new SearchArgs(...))` in two places. One is on submit. The other is in onQueryTextChange, but only when the text becomes empty, so clearing the box resets results. The name `io.EventBus` is unclear. Sibling activities such as FlowListActivity, MessageListActivity and ForumTabActivity are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this screen keeps posting to a different bus, its subscribers (probably MessageListFragment) will never receive SearchArgs once they register with greenrobot.

The fix is to change the import and use `getDefault().post`. I keep the posting logic exactly as it is: submit returns true, and onQueryTextChange returns false so the default SearchView handling still runs. I'm not adding a wrapper, so this stays consistent with the other screens. The subscriber side still needs a look to confirm it registers on greenrobot's default bus. A test should check that submitting a query and clearing the box each deliver a SearchArgs carrying that text to a greenrobot subscriber, and that non-empty typing posts nothing.